The room screen tests only check a single chat line, and they never check how the room behaves around it. Two more things should be pinned down. First, several chat lines must stay on screen together, and taking a seat must not leave an "不支持的消息类型" row in the chat. Second, the first tap on the microphone button must mute the mic, and a second tap must turn it back on. Seat taps in the tests should also land the way a real finger would, not by calling the click listener directly. That way a seat that is hidden or covered fails the test.

Today `aChatLineShowsInTheRoom` opens the chat dialog, sends "大家好" and waits for it to show. That passes even if the chat list shows only the newest line, replacing each message with the next. It also says nothing about what the chat does when other room events arrive. A seat change is broadcast to the room's members, and if the chat list tries to render that broadcast as a row, the user sees a "不支持的消息类型" line. So I am widening the test. It sends "大家好" and then "晚上好", waits for each one, and then asserts that both are visible at once. After that the user clicks "上麦" and I wait until `getMemberAt(1).user` is set. Proving that a row is absent is harder than proving one is present, because the broadcast may reach the chat after the seat shows as taken. So I idle the main looper for a second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` before asserting that the fallback text is not shown.

The mic behaviour gets its own test. After the room info loads, `RoomService.isMicEnabled()` should be true. One click on "麦克风" should make it false and a second click should make it true again. Checking the starting state first matters. If the toggle reads stale or inverted state, the first tap would leave the mic on, and that is exactly the case the name "theFirstTapOnTheMicMutesIt" describes.

The seat tests in this file call `performClick()` on a seat view. So do the seat, settings and member tests. `performClick()` runs the listener directly, whether or not the view is visible, enabled or covered by something else. I am replacing it with `OnScreen.tap(view)`, which should deliver the tap the way the screen would. I am not adding a visibility check next to each `performClick`, because one helper keeps every caller consistent. The PK test moves the same way. It opens the PK screen from the room's features instead of starting it with a hand-built intent, and it clicks buttons by their labels rather than through binding listeners.

The room-joining helper `RoomJoinTest.createRoom` stays as it is, so the new mic test can use it directly. Whether `OnScreen.tap` copes with seats that sit inside a RecyclerView, and whether it should report a miss clearly, still needs checking when I write it. Otherwise a covered seat would only show up later as a timeout in `await`.